The statement merge job loses statements. After reading a statement and trying to append it to the company's output file, it deletes the source record whatever the write result was, so a failed write drops the statement for good. A later run never sees it again. The job should delete a source record only once its statement has actually been written, so a failed one is picked up by a later run. It should also open each company's output file once and keep using it for that company's statements, rather than opening it again for every statement.

Today lbl_WRITE_PROCESS calls lbl_OPEN_NEW_FILES on every statement, whether or not the company's sequential file is already open. It then reads the record and writes it. After the write-result switch it calls DELETE_STMT unconditionally, and the comment there even says a failed write is deliberately not retried. lbl_CLOSE_CURRENT_FILE checks _F_SEQ_PATH against "" before calling CLOSESEQ, but it never clears the path. Once the first file is opened, the path stays non-empty after the close, and "is a file open?" cannot be read from it.

I want _F_SEQ_PATH to be the single marker of an open file. lbl_CLOSE_CURRENT_FILE should reset it to "" right after CLOSESEQ, and lbl_WRITE_PROCESS should call lbl_OPEN_NEW_FILES only when the path is empty. I prefer this to adding a separate open flag, because the close routine already guards on the path and a second flag could drift out of step with it. The delete moves into the success branch of the write switch, so error branches fall through and keep the record. I also rewrite both comments to match.

Edge cases: closing with no file open is still skipped. After a close, the next statement opens a fresh file for its company, which probably relies on the caller closing when the company changes; that needs a look. The early return from lbl_OPEN_NEW_FILES still stops the write when opening fails. The merge test for two statements in one company now expects a form feed between the two padded 85-column statements in GB0010001. That is probably because the file stays open between statements, so that separator path in the writing code needs checking. The test should pin the exact file contents and that a failed write leaves its source record in place.